The APK signature validator builds its single-entry Success and Failure results through an opaque collection helper, y6.g, whose name gives no hint of its meaning. The same helper is used in other classes. Readers should see a plainly named standard list builder that clearly yields one-element lists. Validation results must stay the same.

ApkSignatureValidator wraps one result in a list in two places. The first is when ApkVerifier throws, where it builds a Failure whose message starts "Error found when verifying APK signature: ". The second is when result.isVerified() is true, where it builds a Success. Both pass the list to ConfigNodeExpander with 1. Both use y6.g, and its name is unclear. Kotlin's CollectionsKt is already imported here, so I can call CollectionsKt.listOf in both places and drop the app.collect.y6 import. That adds no new dependency. Related classes are being moved the same way, off y6.g, y6.h and Lists.of, so it is consistent.

The risk is semantic: if y6.g returned a mutable list and ConfigNodeExpander or a caller appends to it, the immutable listOf result would break that. This probably isn't the case, but I should check ConfigNodeExpander's use of the list. The errors loop further down is left as it is. A test should pin down that the verified path still returns exactly one Success entry, and that the exception path still returns exactly one Failure entry with the prefixed message.